The guided onboarding benefits screen no longer builds against the current shared UI components. The scaffold, banner, auto-dismiss wrapper, top bar, spacer helper, social login buttons, benefit illustration component, credentials error modal and consent request model have all renamed their parameters, and this screen still calls them the old way. I want the screen updated to the current component APIs so the module compiles again, and I want it to look and behave exactly as it does today: same spacing, same error banner and modal, same close action and same navigation to consent acceptance.

Today GuidedOnboardingBenefitsScreen wraps everything in LantevexScaffold. It passes the collected state, a success slot, an empty slot, a top bar slot and a loading slot, and the loading slot calls viewModel.onViewShown(userType) before it shows LantevexLoading. Inside the success slot sit the autologin credentials error modal, an auto-dismissing Google sign-in error banner and SuccessContent. SuccessContent lays out the title, the benefits and the social buttons using the 16.dp.Spacer() extension form. The side-effect handler maps NeedAcceptConsents into an AcceptRegistrationConsentsRequestPresentationModel.

The shared components have moved to a more uniform naming scheme, and this file still uses the old names. Other call sites are being brought over in the same pass. The single-entry mail component and the remember password screen now pass visible, content, leadingContent, trailingContent and onClose to LantevexBanner, and they use orDividerText and socialLoginOptions for the social buttons. Those screens already call Spacer(24.dp) as a plain function, so I'm matching that here. This is a mechanical migration. Each argument keeps its value and only its label changes, except the banner's arguments and the side effect's id, which is now read as uID. The scaffold takes uiState, topBar and initialContent, plus errorContent where the old empty slot was. TopBarComponent takes onBackClick, and the close callback goes there. The modal takes showCredentialLoginErrorModal and onNavigateToChangePassword. REAutoDismiss and the banner both take visible. The consent model takes uid and socialLoginProvider, and it reads the id off the side effect as uID.

I could keep the old names alive with thin wrapper overloads in this module. I'd rather not: it hides the drift and leaves two vocabularies for the same components. Updating the call sites directly keeps this screen consistent with the rest of the migration.

A few spots deserve care. The banner used to receive a long list of explicit nulls for title, message, action and dismiss, and now it only gets visible, bannerType and an empty content lambda. It still renders no text, just as before. Whether it should show a message is a separate question that still needs a look. REAutoDismiss and the banner must keep sharing the same MutableState, so clearing it from either place still hides the banner. The empty-slot-to-errorContent mapping also needs checking against the scaffold to confirm it covers the same state and not a different one. onViewShown must stay inside initialContent so it still fires when the screen first loads. Spacing has to stay identical: 16dp above and below the title, 24dp after each benefit, then another 24dp before the social buttons, and 24dp at the bottom.

Beyond this file, I should probably confirm that the side-effect class really exposes uID and provider under those names. I should also check whether other screens still call these components with the old parameters, because the module won't build until every call site agrees.

For tests, the first bar is a clean compile. After that, a UI test should check that the GoogleSignInError side effect makes the top error banner appear. A second should check that the close button still triggers onClosePressed. A third should check that the initial state calls onViewShown with the user type. A unit-level check should confirm that NeedAcceptConsents produces a consent request with uid, regToken, socialLoginProvider and isNewUser copied unchanged from the side effect. A screenshot comparison of SuccessContent would catch any spacing regression from the spacer change.